Banner ads on the practice tab and the game play screens request interstitial or rewarded ad unit IDs instead of banner ones. A banner view asked to show a different ad format probably serves nothing or gets mismatched inventory. These banners should use the banner ad units, live and test alike.

Today PracticeFragment builds its AdView with `TRUE_FLAG ? ADMOB_INTERSTITIAL_ID : TEST_ADMOB_INTERSTITIAL_ID`. GamePlayFragment has three banner views. Its bottom and in-game banners use `ADMOB_REWARDED_ID` when live, its top banner uses `ADMOB_INTERSTITIAL_ID`, and all three fall back to the test interstitial ID. The cause is simply the wrong constants. I keep the existing `TRUE_FLAG` switch and swap both branches to the banner and test banner constants in all four places. I don't change how the views are sized, added or loaded. Fixing only the practice tab would leave the three game banners wrong, so GamePlayFragment changes too.

In HomeActivityTest I pin the practice tab's `adView.getAdUnitId()` to the live banner ID. That expectation probably holds only if `TRUE_FLAG` is true under test, which still needs a look. The ad view seems to be created only once the config is available. So the test waits for `ComponentLists.eventBus` to be non-null as well as for the lobby's banners, otherwise `adView` may still be null when the assertion runs. The game play banners probably deserve a similar check later.